The resolver that the article screen uses for its components, shared by the fragment and its adapter, cannot be given a default article theme from the dependency graph. It is built only from the standard theme register and an optional custom resolver. An app that wants to change the default look of articles has no way to supply that theme through injection. The resolver should take the default article theme from the graph like its other inputs, so each app can provide or override it in its own modules without changing the article feature itself.

Right now the factory for the component item resolver holds two providers: one for the StandardArticleThemeRegister and one for the Optional<ArticleComponentItemResolver> custom resolver. Its get() unwraps both and passes them to the static provideComponentItemResolver. That method calls ArticleFragmentModule.INSTANCE.provideComponentItemResolver and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a default theme passes through this path. Whatever default the module uses is therefore fixed inside the module, or at least not something the graph can supply.

The need is for the module method to receive the DefaultArticleTheme as a parameter, next to the register and the optional custom resolver. The factory has to follow the module's signature. It gets a third Provider<DefaultArticleTheme> field, taken by both the constructor and create(), unwrapped in get(), and passed through the static provideComponentItemResolver into the module call. I keep the argument order as register, custom resolver, default theme so it matches the module method, and I keep the non-null check on the result. I could have the module build a default theme itself, or look one up from the register. Both would still leave apps unable to swap the theme. Injecting it is the approach that lets a host module own it, and it matches how the register and custom resolver already arrive. Taking a Provider rather than the instance directly also matches how the other two inputs are held, so the theme is only fetched when get() runs.

Some edge cases follow from this. A DefaultArticleTheme binding now has to exist in every graph that installs ArticleFragmentModule. If one is missing, Dagger should fail at compile time rather than at runtime, but I still need to check each app's component and add a binding where none exists. The custom resolver path stays Optional. Whether a present custom resolver overrides the default theme entirely is decided in the module method, and I should confirm that behaviour is unchanged. Other places need checking too: the module method's signature, the component wiring that calls create() with two arguments today, and any tests that call the static provideComponentItemResolver directly. All of these must be updated to pass the third argument.

A test should pin down that the resolver produced by the module uses the DefaultArticleTheme it is given, not one chosen internally. For example, bind a distinct theme and check that components resolve with it. A second case should confirm that when a custom ArticleComponentItemResolver is present in the Optional, it is still honoured the way it was before.